The connection-status click handlers in BaseActivity switch on the raw integers 0, 1, 2 and 3 returned by getmConnectStatus(). The comments have to explain what each number means, such as "status 0 starts a connection" and "status 3 uses the usb_ok icon". This is hard to read, and if the status values in the communication layer ever change, it can drift out of sync without anyone noticing. The handlers should name the connection states the communication layer defines, with no change in behaviour.

In this click listener, the handler reads the status from appContext.getmConnectStatus(), logs it, and switches on literal values. Case 0 is the only one that starts a connection: it tries to enable Bluetooth and, per the existing comment, stops there on that click because enable() returns before the adapter is on. Cases 1, 2 and 3 only show toasts. Case 1 shows bt_ok with bt_linking, case 2 shows bt_ok with bt_linked, and case 3 shows usb_ok with bt_linked. The numbers carry meaning only through the comments and the drawable choices.

DataService in com.yx.corelib.communication already defines these states, so I will import it and use STATE_NONE, STATE_CONNECTING, STATE_BLUETOOTH and STATE_USB in place of 0 through 3. I am assuming the constants equal those literals. That has to be checked, because a mismatch would silently route clicks to the wrong branch, and the constants must be compile-time constants to be used as case labels. I prefer this to adding a local enum or a private set of ints, because the status comes from the communication layer and should share one definition with it. I will reword the comments to use the names. Branch bodies and toast contents stay as they are.

The same literal switch appears in BaseActivity$18, in BaseActivity's icon-update switch, and in showConfigDialog's equality check. All of them need the same substitution so no bare 0 to 3 is left. A test should drive each status value through the handler and confirm that only STATE_NONE reaches the connect path, and that each other state shows the same toast as before.